ToastHandler matches a bare literal 0 in its switch to decide when to show the "开始下载" toast. That only works because UpdateChecker's private RESULT_OK happens to be 0, a link kept alive by comments alone. The handler should refer to the result code itself, so a renumbering cannot silently break the toast.

Right now ToastHandler's handleMessage switches on msg.what and shows the start-download toast for case 0. Nothing but comments ties that 0 to UpdateChecker's RESULT_OK. The class comment on ToastHandler says 0 is RESULT_OK, and the field comment in UpdateChecker says RESULT_OK must stay 0. Both classes sit in the same package, so I can widen RESULT_OK from private to package-private and make the case use UpdateChecker.RESULT_OK. It is still a compile-time constant, so it is valid as a case label. Copying the value into the handler would keep the duplication, and making it public would expose more than the handler needs.

Once the code makes the link, both comments tying 0 to RESULT_OK are stale. I replace the field comment with a plain note that ToastHandler shows the download toast for this message, and drop the other. The value itself stays 0, and RESULT_ERROR is still RESULT_OK + 1. In the same vein, the versionInfo.code == 0 success check in UpdateChecker can compare against a named success code on Response. That constant probably lives in another changed file, and I should confirm it equals 0. A test should check that sending RESULT_OK to the handler still produces the toast.